When the script assist tool reads a function whose name contains a modifier word, such as `function staticInit():void`, the name comes out mangled. Part of the word is cut out, and a comma plus a second, stripped copy of the name can be tacked on. The word is also reported as an attribute. Real modifiers in front of a name are not collected properly either. Names should stay whole, and only genuine leading modifiers should appear, space-separated, in the function's attributes.

`SetName` looks for "public", "private", "static" and "protected" with a plain `indexOf`, so it matches them anywhere in the name, including inside an identifier like `staticInit`. For "public" it cuts the token out of `m_name`. For the other three it appends a comma to `m_name` and then appends a second copy of the name with the token cut out. So `staticInit` becomes `staticInit,Init,`. The attribute string is also wrong. Each branch sets `theAttr` from `GetAttributes()` plus the token, not from the local `theAttr`. Modifiers found earlier in the same call are dropped, they are not separated by anything, and whatever attributes were already stored leak in.

I'll make each token carry a trailing space, so it matches only a modifier word followed by a space, not a prefix of an identifier. Each match simply removes the token from `m_name`, with no comma and no duplication. Each match also adds the token to the local `theAttr` with a space and trims the result, so several modifiers give a clean space-separated list. A modifier followed by a tab or standing at the very end won't match. Only the first occurrence of each token is handled, and a name with a word ending in "public " would still be touched, but these are unlikely in practice. I'll also initialise `m_type` to "" in the constructor. It probably reaches output, and it shouldn't be null.

A test should feed `function staticInit():void { }` and expect the emitted function to have name `staticInit` and empty attributes. A case with real modifiers, like `public static`, would also be worth checking.